The time utility offers several names that all mean "current epoch milliseconds": now(), gmtNowMillis() and currentTime(). Callers can't tell whether a value is GMT or local. All call sites, including the alarm notification guide, should use one clearly GMT-named accessor so stored timestamps and comparisons read consistently.

In this guide, shouldShow reads TimeUtils.now() and compares it against the stored AlarmNotificationDisabledGuide timestamp. If the stamp falls on the same day, the result is true. onStart stamps TimeUtils.now() before showing the dialog, so the next check measures from that prompt. The value is already epoch milliseconds, so nothing is wrong with the behaviour. The problem is the name, which doesn't say GMT, and the same idea is spelled three ways across the project. I'm settling on nowGmt() because it matches the gmtToLocal naming I'm moving to and makes GMT explicit when the value is persisted.

The other guides, the repositories, the weather controllers, WaterLayer and the tests need the same rename in the same pass. The project should end up with a single accessor rather than lingering aliases. Alongside this I'm moving toLocalTime to gmtToLocal and isUndefined to isUnset. A test should pin down that the stamp written in onStart and the now read in shouldShow come from the same clock, and that a stamp from today still yields true.